The offline content database layer does not build against the current Room runtime, so the app cannot open its offline store at all. The open delegate does not tell Room which schema version and identity hash it represents. Its lifecycle hooks are declared in a form the base class does not accept, and it starts invalidation tracking through a call that is not reachable from there. The delegate needs to fit the Room API for schema version 11, so the database opens, validates, migrates existing files, and still notifies observers of table changes after writes.

Today the delegate extends RoomOpenDelegate with an empty constructor call and overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema as suspend functions. In onOpen it turns on foreign keys and then calls database.internalInitInvalidationTracker directly on the generated database class. The comments already describe the intended behaviour well: create six entity tables plus the bookkeeping table, drop them in any order, validate against TableInfo and stop at the first bad table.

The failure comes from a mismatch with the Room API in use. RoomOpenDelegate takes the schema version, the identity hash and the legacy identity hash in its constructor, and its hooks are plain functions that run on the connection, not suspend functions. So the suspend overrides override nothing, and the empty superclass call does not match any constructor. The direct call to internalInitInvalidationTracker is probably restricted to RoomDatabase subclasses, so a separate delegate class cannot call it.

My fix passes 11 and the hash "22fe42157ef3f09c6b4a9022b6c1a4a9" for both the identity and the legacy hash, and drops suspend from every override. For the tracker I route the call through a small internal method on OfflineContentDatabase_Impl that forwards to internalInitInvalidationTracker. I prefer that over nesting the delegate inside the Impl class or loosening visibility, because it keeps the delegate a standalone class the Impl builds in createOpenDelegate. It also keeps the restricted call inside the subclass that is allowed to make it. The table SQL, the validation maps, the foreign_keys pragma and the FTS trigger cleanup in onPreMigrate stay as they are.

The version and hash need care. Version 11 must line up with the auto-migration chain ending at 10 to 11. The hash must equal the value createAllTables writes into the bookkeeping row, or Room will reject existing files as having a changed schema. Using the same value as the legacy hash probably matters only for files written by older Room builds, but it costs nothing. The onOpen ordering stays: enable foreign keys first, then start tracking, so every new connection gets both. The related pieces move together: the Impl class, the migration classes (now Migration subclasses taking a SQLiteConnection), and the Migration_8 and Migration_10 specs becoming AutoMigrationSpec with a non-suspend onPostMigrate.

Tests should pin down four things. First, a fresh database opens and stores the declared hash. Second, a file at each older version migrates to 11 and passes onValidateSchema; the 9 to 10 step, where image_main and the mux columns come out null, is worth covering. Third, a file whose stored hash differs is refused. Fourth, a write through an opened connection reaches an InvalidationTracker observer on the affected table, which shows the forwarded tracker call actually runs on open.